The shared helper class that screens use to build intents, notify content URIs and log errors lives in an unclear package as class `t`, and its methods have one- or two-letter names such as `d`, `r0` and `K`. In ProspectsFragment, a reader can't tell what those calls do without opening the helper. The helper should live in the app's support package with descriptive names, so callers read clearly and can be maintained.

ProspectsFragment uses the helper in three places. After a successful prospect search it calls `t.d` to build an intent for adding a prospect from the search criteria and job number. After saving it calls `t.r0` on `CacheUris.PROSPECTS_URI` so loaders reload. When notes are clicked it calls `t.K` to build a notes intent for the caller id and type. The behaviour is fine; only the names hide it. I am moving the class into `app.support`, renaming it `AppHelpers`, and giving each method a name that says what it does: `addProspectIntent`, `notifyChange` and `addNoteIntent` here. I prefer this to wrapping the old class in local extension functions, because the same helper is called from DashboardFragment, ProspectLookupActivity and probably other files, so one rename cleans up every call site.

Every importer of `d.x.t` has to switch to the new import and names in the same change, or the build breaks. I also need to drop the now-redundant same-package import of `ContentUtils` in the helper itself. The renamed methods keep their parameter lists, so argument order at each call site stays the same. In this file, the nullable `baseContext` still goes to `notifyChange`, and that call needs a look once the Java signature is visible from Kotlin. A test should confirm that each intent still targets the same screen and carries the same extras, and that `notifyChange` still fires on the prospects URI.